Filter copies handed out from the cached filter groups come back without their level and view type, so anything that uses those values behaves differently from the freshly parsed filters. An empty parse also ends up in the cache instead of simply being returned. Copies should match the cached beans, and empty results should not be cached.

The loader parses filter groups, stores them in groupCache, and then hands out copies of the cached FilterBean objects. The copy builds a new FilterBean from id and name, and sets count (which holds the plist "ID" key used by findFilterById) and the labels list. Level and view type are never carried over, so every copy has default values for them. I'll copy both through setLevel and setViewType next to the count. I'm making a field-by-field copy rather than handing out the cached instance, because the code clearly wants callers to get their own beans. I also need to check whether FilterBean has any other fields the copy drops.

Separately, after parsing, an empty groups2 still goes into the caching path. I'll return it early so an empty result is never cached and a later call can try parsing again. A test should check that a copied bean's level and view type equal the cached bean's, and that an empty parse leaves groupCache untouched.